The settled-toll list, including its pagination navigator and error handling, still uses the old generated FragmentTollEventsBinding through a generic requireBinding call. The toll list tabs are moving to a shared list-screen binding owned by a common base fragment. The settled list should use that binding, with the same field names, and keep its refresh and load-more behaviour unchanged.

SettledTollNavigator currently calls fragment.requireBinding<FragmentTollEventsBinding>() in two places. One stops the swipeRefresh spinner when there are no further pages. The other posts adapter work onto recyclerView after a payment finishes. HttpClient and SettledErrorListener use the same pattern. The new TollEventsFragment base owns a ListScreenBinding, and that class now implements ViewBinding. Its fields are renamed to swipeRefresh, noTollEvents and multiSelectHeaderTitle to match the old layout, and recyclerView keeps its name, so every call site can keep its field access. Only the type source changes.

I keep the name FragmentTollEventsBinding as an import alias for ListScreenBinding rather than renaming it across these files. That keeps the change small. I drop the explicit type argument because requireBinding should resolve the binding from the fragment. I still need to check that the requireBinding overload in AppExtensions infers ListScreenBinding for HttpClient. A test should confirm that the no-more-pages path stops both the spinner and loadMoreRequested, and that onPaymentFinished still posts its work to the recycler view.